The ad client is hard to follow and easy to break. Failure paths in the banner, splash, reward-ad, banner-close and init flows report bare numeric error codes. Several names say the wrong thing. The host config stores the game's version code and version name under names that suggest a game id and an app key. Timeout tasks call a request id a "message". The public entry class and the app-info helper carry a stray "2" suffix, so games must call AdManager2. I want names that match what they hold and exactly the same codes and behaviour.

Right now `AdServiceImpl` hands raw integers to `postBannerShow`, `postSplashResult`, `postAdResult`, `postBannerClose` and `postAdInfo`. These are 162701300 when `sdkHost` is null, 162701301 for a missing listener, 162701302 for a missing activity, 162701303 for an empty package name, 162701304 for an empty ad config, 162701307 for a missing context, and 162701105 when the IPC call throws or returns nothing. Each literal repeats in up to five methods. The timeout tasks already use `ErrorCodes.ERROR_AD_TIMEOUT_CODE`. So the obvious home for the rest is `ErrorCodes`, with names that follow the failure each one reports: config null, listener null, no top activity, no package, ad config empty, no context, game not launched. I still need to check which of these constants `ErrorCodes` already defines and add the missing ones.

The numbers are what integrating games see and may compare against, so each constant must keep exactly the value of the literal it replaces. The user-facing message strings stay as they are. The splash paths also post a second result with 20004. That value has no named constant in this pass, and I leave it literal rather than invent a meaning for it.

The naming problem in `SdkHost` is worse than the magic numbers. `AdManager2.init` fills `withAppKey` from `AppInfoHelper2.getVersionName` and `withGameId` from `AppInfoHelper2.getVersionCode`. `AdServiceImpl` then writes `getGameId()` into the bundle under `AdConstants.bundleKeyGameVersion`. Reading that line, it looks like a game id is being sent as a version, which is a bug. It isn't one, because the field always held the version code. Renaming the field, getter, setter and builder method to `gameVersionCode` / `gameVersionName` makes the bundle line read correctly. The value sent over IPC stays the same. I prefer the rename to a comment at the call site, because the builder's names are where the wrong idea starts.

The same honesty applies elsewhere. `BannerTimeoutTask` and `ShowAdTimeoutTask` store a field called `message` that is really the request id. In the banner case it is also passed as `postBannerClose`'s first argument, so `requestId` is the right name. `AdManager2.init` takes a `Context` but names it `activity`, so it becomes `context`. `logInfo` and `SdkHost.log` take a parameter named `string`/`s`, which becomes `message`. The "2" suffixes on `AdManager2` and `AppInfoHelper2` have no clear meaning, so the classes become `AdManager` and `AppInfoHelper`. `AdServiceImpl.getAppInfo` then calls `AppInfoHelper.parseAppInfo`. While in `AdManager`, I can fold the redundant locals in `getSdkVersion` and in the listener-array copy without changing behaviour. `getSdkVersion` still returns 0 on any failure, including a null app info, and the copy is still taken before `listeners.clear()`.

The risk is in the public surface. `AdManager` is what games call, and `SdkHost.Builder`'s `withGameId`/`withAppKey` may be used outside this module. Any other reference to the old class names or builder methods has to be found and updated, and sample or integration code probably needs the new entry-class name. The rename is a breaking change for integrators, which the release notes should state.

Tests should pin the numeric value of every constant to the old literal, so a later edit can't silently shift a code that games depend on. One test should check that a host built with a given version code puts that number under `bundleKeyGameVersion`. Another should check that each early-exit branch still posts the same code and message. For splash, that includes the trailing 20004.